The map/text screen's expand, collapse and anchor handlers depend on a customised sliding-panel class whose members have unclear names: a public flag, plus calls like m(), n(), setSlidingEnabled and a nested PanelState import. The screen should work against the standard sliding-up-panel library API instead, keeping today's behaviour. A user-invoked expansion should still leave panel dragging locked, and the full text should only come to the front when the panel really expands.

Today the expand runnable stores userManuallyInvoked in slidingLayout.a and turns sliding on so the panel can move. It adjusts gallery and text visibility and calls updatePanelState(EXPANDED). It then asks slidingLayout.m() whether the expansion took. Only if it did does it set sliding to !a, make fullTextLayout opaque and bring it to the front. The stock library has no slot for that flag, and it exposes setTouchEnabled rather than setSlidingEnabled. So I keep the lock as panelLocked on the host layout. I ask the layout, through isPanelExpanded(), instead of the unnamed m(), and I refer to the enum as SlidingUpPanelLayout.PanelState.

The same swap has to happen in the anchor and collapse runnables and in the slide listener. The listener moves to addPanelSlideListener with onPanelStateChanged dispatching per state, and to isPanelStateAllowed. I probably need isPanelExpanded to read the panel's current state right after updatePanelState. I still need to check whether a state change that animates could report false there and skip the opaque-text step. A test should pin down three things. A manual expansion leaves touch disabled and a programmatic one leaves it enabled. When the expansion check fails, the text's alpha and z-order stay untouched.